The crash and error logging class is hard to read and review. Its parameters and locals have meaningless names such as str, th, str2, readLastCrash, append, sb2, text2, unused2 and screenTask, so it is unclear which string is the thread or location and which is the report text. The crash handler that calls into it has the same problem. Many playback and screen listeners also read a screen-modes set into a local that is never used. I want all of this to read clearly, with logging behaviour, file contents and stored summaries left exactly as they are.

Right now CrashLog names nearly everything generically. buildReport, recordCrash and recordHandledError each take a String str and a Throwable th. The String is the place the failure came from; CrashHandler passes it the thread name. appendError takes str and text, where str is the tag ("CRASH" or "ERROR") written between the timestamp and the message. In readLastCrash and buildLogReport, locals like readLastCrash and readText shadow or echo method names. The StringBuilder returned by sb.append is kept as append, and the finished string goes through a pointless sb2 before being returned. None of this is wrong, but reading the code means tracing each name back to work out its role.

What I want is a rename plus a small cleanup, with no change in behaviour. For the location string in the three crash methods I use where, and for the throwable I use error. appendError's first string becomes tag. readLastCrash holds its result in report, buildLogReport uses lastCrash, header, errors and text, and the trimming branch in appendError uses log. The sb2 temporary goes; the method returns the appended result directly. The catch variables in recordCrash and recordHandledError become ignored where unused2 was used, and the local copy of the static listener is named summaryListener, since it receives a one-line summary. I am keeping the copy into a local rather than calling listener.consume directly. listener is volatile, and reading it once keeps the null check and the call on the same value.

There are things I could also tidy but will leave alone. The file-existence dance in readLastCrash stays. So do the try/catch blocks that swallow exceptions, the OutOfMemoryError path with its call to android.support.v4.media.session.b_2.V() (whose purpose is unclear to me), the 200000 length threshold, and the format strings. The report text, the "crash in … : … at …" and "handled in …" summaries, the "(none)\n" fallback for a missing, empty or unreadable errors.txt, and the synchronous commit() before CrashHandler forwards the crash must all stay byte-for-byte identical. Other code or tooling may parse them.

CrashHandler gets the same treatment. Its constructor parameter becomes previous. uncaughtException takes error. The app2, crashLog2 and name2 duplicates collapse to single names in each branch. Redeclaring crashLog and name in the second branch compiles because the main-thread branch is its own if-block scope. The local app now shadows the field, but it is assigned from this.app, so it is the same object. The order stays as it is: on the main thread, record the crash and then hand off to the previous handler if there is one; on other threads, only recordHandledError runs.

Separately, several listeners and runnables copy ScreenService.SCREEN_MODES into a local Set that is never used. These include PlaybackStarter, PlaybackCompletionListener, PlaybackErrorListener, ServiceTimeUpdater, TtsInitListener, StreamErrorListener, PreparedSeekListener, StateTask, PlaylistCompletionListener and StatusApplier. I remove those reads and the now-unused java.util.Set imports. The ScreenService import stays, though in PlaybackStarter, PlaybackCompletionListener and PlaybackErrorListener the surrounding code no longer uses that type. Reading a static field can trigger class initialisation. In these classes, though, the code already holds a ScreenService instance or sits inside ScreenService callbacks, so the class is probably initialised by then. That still deserves a quick check, especially for PlaybackStarter and PlaybackCompletionListener, which touch no ScreenService instance.

For tests, I want to pin the exact output. buildLogReport should still print "(none)\n" when errors.txt is absent or empty. appendError should still write "timestamp  tag  text\n" and trim to half at a line boundary once the file grows past the threshold. recordCrash should still store the "crash" preference with the top frame, or null for an empty trace. The registered listener should still receive the handled-in summary. CrashHandler should still delegate to the previous handler only on the main thread.